The auto-switch alarm in NotificationBackgroundManager hardcodes the request code 3500 in two places, and the receiver matches the same bare number. Nothing ties these copies together, so a later edit could change one and silently break auto-slide updates. The code should come from one shared definition.

Right now getPendingIntentForAutoSwitch writes 3500 twice. It puts it in the "intent_key_request_code" extra and also passes it as the getBroadcast request code. TBNotificationStateReceiver switches on that extra, and its auto-slide branch matches the literal 3500. The other cases there are bare numbers too: 2100/2200, 3100/3200, 4000, 5000, 5100–5102, 5200–5203, 6100/6200. I'm moving the receiver's cases onto named constants in TBNotificationRenderer, which probably owns the other PendingIntents. So this manager should reference TBNotificationRenderer.REQUEST_CODE_AUTO_SWITCH and not keep a private copy. A private copy would bring back the drift risk.

The value and the FLAG_UPDATE_CURRENT behavior stay the same. An alarm already scheduled under 3500 still matches, and the existing single PendingIntent is reused. The extra and the request code must stay identical, and the comment should no longer quote the number. A test should check that the extra equals the constant, and that a broadcast carrying it reaches the auto_switch branch.